Slide-format and text-effect code still reaches Kotlin-visible properties through Java-style getter calls. Examples are getDocInfoObj().getENCRYPTEDUSERID(), getOWNER(), getSlideType() and getEditorStateStream(). These should become idiomatic property access so the editor code reads consistently and stays maintainable. Lock checks and shape merging must behave exactly as before.

In the lock check of SlideFormatFragment, when the slide has noModify set and lockersList is not empty, the answer is true in either of two cases. The first locker matches the document info's encrypted user id, or the document owner equals zAuthenticatorApi.getZUID(). Those two values are read with explicit getENCRYPTEDUSERID() and getOWNER() calls. Sibling fragments do the same kind of thing with getSlideType(), getEditorStateStream() and getMergedTextSelectionStream(), and AnimationDataUtils does it with getDocumentData(). I want these as Kotlin property syntax: eNCRYPTEDUSERID, oWNER, slideType, editorStateStream and so on. The odd lowercase-first property names are probably just how Kotlin maps those all-caps getters. It is worth confirming that they compile.

This is purely a syntax change, so the comparisons, the `.or(...)` combination and the fallback to the current slide's lock stay untouched. Other call sites across the project probably need the same sweep. Existing tests for lock decisions and mergeShape results should still pass unchanged. A case with a non-matching locker but a matching owner is worth pinning down.